The peer-hosting fragments, SettingsFragment among them, each extend a different base class. Some use a generic base and others use a per-fragment one, and the overridden hooks have inconsistent names. The result is duplicated plumbing and uneven behavior. Put them all on one common peer-aware base so the shared lifecycle and argument handling live in one place.

SettingsFragment extends BaseFragment. Its aj(Bundle) override refuses to overwrite existing arguments, and it does this by reading the raw field m directly before calling super.aj. The other peer fragments are in the same position. Some extend BaseFragment and others extend bespoke bases such as BluetoothSelectModelFragmentBase, and they override differently named factory hooks: createPeerProvider, createComponent, createPeerFactory. I want every one of them on a single shared base, PeeredFragment, whose hook is createComponentManager. That is cleaner than keeping a separate base per fragment, because the peer lifecycle rules are the same for all of them.

For SettingsFragment, the work is switching the superclass and reading the arguments through getArguments() rather than poking at m. Reading m only works while that field stays visible and means the same thing in the new hierarchy. The guard itself stays as it is: it accepts a null existing bundle or the same instance, and rejects anything else. I still need to check that SettingsFragment overrides no renamed hook. A test should pin down two things. Setting the arguments once and then setting the same bundle again succeeds. Setting a different bundle throws with the fragment-peers message.